The time-off request detail screen no longer compiles now that the shared fragment base class and navigation helpers have moved to Kotlin-style properties. It still calls the old getter for its view model, imports the activity flavour of the navigation-args delegate, and reads the reason-and-comments result as though it can never be null. The screen should build again and keep its current behaviour: loading the request, the action buttons, the attestation dialog, comments and reasons. A missing reason-and-comments result should also no longer crash the screen.

Right now `TimeOffRequestFragment` reaches its view model through `getViewModel()` everywhere. That includes forwarding DENY straight to `onApprovalRequestActionClick`, passing dialog text to `performAction`, observing `approvalRequest`, `offScheduleAttestationDialogEvent`, `approvalRequestModified`, `errorEvent`, `toastEvent`, `approverList`, `requestInTransit` and `reasonAndCommentsDialogEvent`, and calling `initialize(args.timeOffRequestId, args.isCreated)`. Sibling fragments are moving to a base class that exposes `viewModel`, `binding`, `layoutRes` and `viewModelClass` as properties. So this call style is out of date, and it probably no longer resolves against `BindingFragment`.

The fix is a mechanical rename to the `viewModel` property at every call site, with nothing else changed. That covers the nested uses inside the observers too: the attestation callback that re-enables buttons and sets `enableActionButtons.value = true`, the `requestInTransit` observer, and the `approvalRequest` observer that falls back to `true` when `enableActionButtons` has no value. I keep the logic exactly as it is. The attestation dialog still disables buttons while it is open, and a null `inTransit` still leaves them untouched. I could add a local alias or keep a private `getViewModel()` shim, but that only hides the migration and diverges from how the other fragments now read.

The `navArgs` import is a real bug, not just style. `androidx.navigation.navArgs` is the delegate for activities. The delegate `args` needs on a Fragment lives in `androidx.navigation.fragment`. The availability request fragment has the same mistake, so I fix both the same way. `args.timeOffRequestId` and `args.isCreated` are then read from the fragment's own arguments as intended.

The reason-and-comments result is where behaviour actually changes. `getFreshNavigationResultLiveData<ReasonAndComments>("REASONS_AND_COMMENTS")` with `observeOnce` probably delivers a nullable value now. The current code dereferences `it.comment` and `it.reasonId` directly. I switch to safe calls. A null result then performs the action with an empty comment and a null reason id, which matches the empty default the code already uses for a null comment. One consequence deserves a look: a null result still triggers `performAction` instead of being ignored. That is consistent with how the comment dialog path treats an empty comment as acceptable. The outer `?.observeOnce` still skips the result handling if the live data itself is missing.

Other code I should check: `navigateSafe` here is already called with just the directions, which fits the extension form the other fragment now uses. `putBooleanArgument`, `showOkAlertDialog` and `TextInputDialog` need a glance to confirm they still resolve after the base-class change. The layout and view-model-class overrides in this file probably also need converting to properties, like in the availability fragment. The `binding.approversRecyclerVIew` reference already uses the `binding` name, so it should be fine.

Tests should cover four things. First, DENY calls `onApprovalRequestActionClick` without opening the comment dialog, while other actions open it and accept an empty comment. Second, a non-OK dialog result does not call `performAction`. Third, the attestation callback re-enables buttons and sets `enableActionButtons` to true. Fourth, a reason-and-comments result with a null payload calls `performAction` with an empty comment and a null reason instead of throwing. A simple launch test should also confirm that `args` is populated from fragment arguments and that `initialize` receives `timeOffRequestId` and `isCreated`.